When the push callback reports a failure, the suspended coroutine resumes as if the call succeeded, with Unit. The caller never sees the error. Failures should reach the awaiting coroutine as thrown exceptions so that error handling and retries run as intended.

ContinuationResumer is a Function1 that switches on an outcome. In the success case it resumes the continuation with the object. In the default, failure branch it casts the object to Throwable and then discards it. It resumes the continuation with Unit.INSTANCE and returns Unit. The comment there even notes that the continuation resumes with Unit, not with the error. The cast does check the type, but the coroutine itself still looks like it succeeded, so a failed push operation goes unnoticed by whoever is suspended on it.

The fix is to resume with a failed Result built around the throwable. Kotlin's ResultKt.createFailure does that, so the continuation throws t at the suspension point. The invoke method itself can keep returning Unit, since that is only the callback's return value. I also need the kotlin.ResultKt import and a corrected comment. A test should fail the callback with a known exception and assert that the awaiting coroutine throws that same exception. It should also check that the success branch still resumes normally.